The status gallery has three problems. Every picture carries Picasso's coloured debug ribbons. Each gallery list that opens starts its own image loader with its own background thread, and these loaders are never stopped, so threads pile up. Unticking a picture in the grid leaves it counted as selected when the pick came from the strip. Pictures should look clean, the lists should share a single loader, and an untick should always drop the pick.

Today the GalleryImagesAdapter constructor builds a fresh Picasso on the application context every time, with indicatorsEnabled(true) and the VideoRequestHandler attached. Each Picasso brings its own dispatcher thread, and nothing shuts these instances down, so the strip and the grid together keep two loaders running. Rather than adding a shutdown hook to the adapter, which has no clear lifecycle end, I'll make picassoInstance static and build it only when it is still null. Because it is built on the application context, holding it statically does not pin an activity. This shared instance must never be shut down, though screens that build their own loader can still shut those down on destroy. I'll also turn the indicators off. Building the loader happens in the constructor without synchronization, but adapters are created on the main thread, so the null check is enough.

The selection bug sits in the touch handler. When isGalleryPage is true, the code only hides ivSelect and never calls selectedItems.remove(position), so a pick made in the strip survives an untick in the grid. The remove should run in both cases, while hiding ivSelect stays limited to the gallery page. A test should tick in the strip and then touch the grid. It should check that the count of live "Picasso-Dispatcher" threads does not grow and that the selected count drops.